Tapping an item in the sideways picker rows reports its position, but the tests only call performItemClick directly, so they never go through real touch handling. Item views also carry their own click listeners. A real tap should report the right position, and the tests should prove it.

Right now setAdapter gives every child an OnClickListener that calls performItemClick with its position. The class comment also says a tap on an item reports its position, so the list probably has its own tap handling in its touch code. That code still needs a look to confirm it reports the position. The child listeners make each item view clickable. A clickable child probably takes the down event, which can starve the list's drag-and-tap logic or report a tap twice. So I drop the per-child listeners and let the list's own touch handling be the one path. I also remove "(or a click on its view)" from the class comment.

The tap helpers in NextTest and GardenTest call performItemClick, which skips all of this. Instead they should send an ACTION_DOWN and then an ACTION_UP to the list, at the centre of child i. Before that they idle the looper so layout has run and the child has real bounds. The child's left edge is in content coordinates and touch coordinates are in view coordinates, so I subtract getScrollX. The x and y of the two events must match so the gesture reads as a tap, not a drag. The tests should check that the listener gets position i, and that it still does after the row has scrolled.